The level-loading method in LevelScene takes its layout array under the parameter name `firePattern`. The name is misleading. The array is the level's tile grid: a 0 marks an empty cell, a value of 1 or more places an actor, and that cell value is stored as the actor's packed kind and colours. It has nothing to do with firing. Anyone reading or calling `loadLevel` is led to think it takes attack data. I want the parameter named for what it really is, with behaviour left exactly as it is. This is part of a wider pass that gives unclear names in the codebase meaningful ones.

Today `loadLevel(GameCanvas, int[][])` calls its second argument `firePattern`. It uses that array in three ways. First, it sizes `tileGrid` from its rows and the length of row 0. Second, it marks zero cells as -1 and counts the cells greater than zero into `numActors`. Third, it centres the layout, with basex and basey worked out from the column and row counts at 18 and 30 pixels apart, and for each cell of 1 or more it fills an `actorInit` entry with x, y, `direction[i][j]` and the raw cell value. Nothing in that touches firing. The array is simply the level grid, so the name points readers the wrong way.

I'll rename the parameter to `grid` and update every use inside the method. A longer name such as `levelGrid` would also work. I'm choosing `grid` because it reads cleanly beside the existing field `tileGrid` and makes plain that one is built from the other. The rename is local to the method. Java callers pass the array by position, so no call sites need to change. The signature's types stay the same, so nothing else in the project should break. I'll still search for any reflective or documentation references to the old name.

Behaviour must not change at all. That includes the existing quirks: the count that leaves out zero and negative cells, the rule that rows must be as long as row 0, the 3×5 limit set by `direction`, and the `index < actorInit.length` guard. None of these should be "fixed" in a rename. For testing, loading a known grid before and after the rename should give identical `tileGrid` and `actorInit` contents. A 5-wide, 3-tall grid should still place its first actor at 84, 137.